The Google registration flow in the registration form controller keeps running after the controller is destroyed. If the user leaves the screen mid-registration, the result can still arrive and touch the dead controller. The chain should stop when the controller goes away.

Right now doGoogleRegistration fetches attribution data with getAttributionDataAction and then flatMaps into ssoRegisterAction. The SSO step probably involves the Google account picker and a network call, so it can take a while. After that the chain only gets bindControlAvailability, and that seems to handle enabling and disabling the form controls rather than lifecycle. So nothing ties the Single to the controller. If the controller is destroyed first, the subscription lives on and downstream callbacks could touch views or state that no longer exist. It also holds a reference to the controller.

I'll add the Conductor rxlifecycle2 binding, bindUntil(this, ControllerEvent.DESTROY), which needs the ControllerEvent import. I'm tying it to DESTROY rather than DETACH so a brief detach, such as a configuration change or a push on top, does not cancel a registration already in flight. It goes before bindControlAvailability so the control-availability handling stays the last step. I still need to confirm that bindUntil is an extension available in this controller. A test should check that destroying the controller during registration stops any further emissions from reaching it.